When a saved session configuration is loaded, the tab it opens is chosen by the position of the session mode in its enum, not by the mode itself. If the modes are ever reordered or a new one is inserted, loading a configuration quietly opens the wrong tab, or fails outright. The adaptive training mode should open the basic tab, the advanced mode the advanced tab, and custom training the custom training tab, whatever order the modes are declared in. The branch is also hard to follow, and it should read plainly so later changes to the modes are easy to check.

Right now the loader takes `mode.ordinal()` and branches on it. Ordinal 0 sets `currentTab` to `mainTab()`. Ordinal 1 uses `advancedModeTab`. Ordinal 2 uses `customTrainingTab`. Anything else throws `NoWhenBranchMatchedException`. The two late-initialised tabs each go through the uninitialised-property check first. After that the view pager moves to `mode.index` with no animation, the state goes to `getSettingsController().applySettings`, and `getModeHandler().onModeSelected(mode)` is told. The dialog is dismissed only at the end. The fragile part is the ordinal branch. It is correct only while the enum declares ADAPTIVE_TRAINING, ADVANCED and CUSTOM_TRAINING in exactly that order, and nothing at this spot states that assumption.

I will compare `mode` directly against `SessionMode.ADAPTIVE_TRAINING`, `SessionMode.ADVANCED` and `SessionMode.CUSTOM_TRAINING`. A full `when` over the enum would read more cleanly. But keeping the existing if/else shape leaves the null checks, the throw for an unmatched mode and the order of side effects exactly as they are, so this change affects only how the mode is matched. While I'm here I'll rename `configurationActivity2`, `configurationTab2` and `viewPager2` to names that say what they hold. I'll also drop the stray `getClass()` calls. By the time they run, the activity has already been dereferenced to read the tab field, so they add nothing.

Some things stay deliberately unchanged. A mode that matches none of the three still throws. The pager index still comes from `mode.index` and not from the ordinal. The dialog still closes only after the settings and the mode handler have both been updated. One edge case is worth checking: `mode.index` is a separate field, and it probably has to agree with the tab order the pager uses. I should confirm that elsewhere in the project, along with any other spot that switches on `SessionMode` ordinals the same way.

A test should load a state for each of the three modes. It should assert that the expected tab becomes `currentTab`, that the pager lands on that mode's `index`, that the settings and mode handler each get the call, and that the dialog is dismissed. Ideally it should also show that the mapping doesn't depend on declaration order, for example by checking the result against the named constants rather than positions.